When a new user sets the login password during registration, nothing checks that the confirmation entry matches the first one. A typo can silently become the account password. A mismatch should be flagged on the confirmation field and keep the user on that screen.

The registration test fills only login_pw1 on SetLoginPwActivity, clicks next_btn2, and still reaches RegisterSuccessActivity. That means the confirmation field login_pw2 is probably never compared with the first entry, or not read at all. The fix belongs in the screen's next_btn2 handler, which still needs a look. It should compare the two texts and, on a mismatch, put the message "两次输入的密码不相同" as the error on login_pw2 and not move on. I prefer an error on the field over a toast. It points at the entry that needs fixing, and a test can read it directly from the TextView.

Edge cases: an empty confirmation should count as a mismatch, and a corrected entry must clear the block so the flow goes on. The test should first type a second password that differs by one character ("abc124"), click next, and assert the exact error text on login_pw2. It should then retype "abc123" there, click again, and confirm the flow reaches RegisterSuccessActivity as before.